This class carries leftover local variables that are never read: a display density value in the method that lays out the mobile IP address, port and icon, and the clicked item's string in the Wi-Fi scan list click handler. The pixel helper also goes through a temporary before returning. These trigger lint warnings and mislead readers. The aim is to remove that dead code without changing any behaviour or layout.

In set_underMobile_ipaddress_port_andIcon I compute density from getResources().getDisplayMetrics(), but nothing uses it. The paddings come from dpToPx(9) and dpToPx(11), and dpToPx uses xdpi over DENSITY_DEFAULT, not density. In the onItemClick listener, itemAtPosition is cast from parent.getItemAtPosition(position) and then dropped, because the SSID is read from wifiScanList.get(position). dpToPx also stores its rounded result in px only to return it. I delete the two unused locals and return the Math.round expression directly. I am not switching dpToPx to density. That would change pixel sizes on devices whose xdpi differs from their density bucket, so it is out of scope.

Removing the unused cast also removes a possible ClassCastException if the adapter items are not Strings. That only makes the handler less likely to fail, and the lookup by position is unchanged. The comment saying the list must keep its order from onReceive stays as it is. The cleanup in MainActivity goes along with this one. No test is really needed. A quick check that the padding values and the SSID picked on click are unchanged is enough.